The user API representation mapping no longer compiles. The user profile, badge option, time provider and user-flags types it imports have been consolidated into their shared packages, so the old import paths are gone. Best-badge mapping should keep producing a present badge from the API badge.

Right now this mapper imports UserProfileData from profile.UserProfile, BadgeOptionPresent from common.BadgeOption, TimeProvider from common, and UserFlagsProvider from flags. Those types now live elsewhere: UserProfile with its nested UserProfileData in ji, BadgeOption and TimeProvider in mh, and UserFlagsProvider in yi. The new BadgeOption is a sealed class whose variant is Present, with a field named value, not BadgeOptionPresent. The bestBadge mapping also reads it.id from the badge data, and that probably needs to become it.value to match the new shape. I still need to confirm the return type of that toData.

I would rather import mh.BadgeOption.Present under the alias BadgeOptionPresent than rename every call site. That keeps the body untouched apart from the field access. The private-user representation needs the same import moves and the same id-to-value change, and the thread mapper needs the same Present rename. Other mappers that use TimeProvider and UserFlagsProvider need their imports pointed at mh and yi as well. A test should map a UserFullApiRepresentation that has a bestBadge. It should check that the result is BadgeOption.Present wrapping a BadgeId built from the badge's value, and that a null bestBadge stays null.